The SMTP mailer fails against servers that answer with multi-line replies, such as a greeting or HELO response spread over several lines. It reads only the first line, so later replies go out of step with the commands. It also ends lines with the platform line separator instead of CRLF and does not flush after each command. Commands and replies should stay in step with any compliant server.

Right now readReply reads exactly one line and parses the first three characters as the code. SMTP lets a server send a reply as several lines, where each line except the last has a dash right after the three-digit code. When that happens, the leftover lines sit in the reader, and the next readReply picks one of them up as the answer to a different command. The fix is to keep reading while the line is longer than three characters and its fourth character is a dash, then parse the code from the final line. That line carries the real code, so the existing check for codes above 400 still applies. I also need to check what happens when readLine returns null at end of stream, because calling length on null throws a NullPointerException before any code is parsed.

On the sending side, sendLine calls println, which uses the platform line separator, not CRLF. Nothing is flushed explicitly, so a command could sit in the buffer while we block waiting for its reply. I'll write text plus "\r\n" and flush after every line. The three comments that describe single-line replies and println get updated to match. Tests should feed a multi-line reply, for example "250-first" followed by "250 last", and check that the next read lines up with the next command and that a failing code on the final line still throws SmtpException. They should also check that every command reaches the stream ending in CRLF.